When remote config becomes ready or refreshes, a listener that subscribes or unsubscribes from inside its own onReady or onRefreshed callback can break the notification loop. Notifying listeners should cope with that, so that registering or removing listeners during a callback is allowed.

RemoteConfigInitializer first runs RemoteConfigManager2.applyEventFilters. It then loops straight over parts.remoteConfig.listeners and calls onReady, and on the refresh path onRefreshed. If a listener adds or removes itself, or another listener, during that callback, the collection changes while we are iterating over it. For a standard list that probably throws ConcurrentModificationException, which aborts delivery to the listeners that haven't been called yet. I still need to check what kind of collection listeners is to be sure.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both places. I'm choosing a snapshot over making the field a CopyOnWriteArrayList because it keeps the fix inside this class and leaves the field's type alone for other code. A consequence is that a listener added mid-loop isn't notified in this round, and one removed mid-loop still gets called this time. A test should have a listener remove itself in onReady and confirm that every other listener is still notified. It should also check the same for onRefreshed.